ReactiveActionHandler still carries dispatch branches that nothing uses anymore: the branch that syncs an account and hands back the account with its job, and the branch that forwards a chosen chip recipient to a selection handler. Those features now live elsewhere or are gone. The dead branches keep imports and dependencies alive and make the dispatcher harder to read. Its class comment also promises seven handlers. The dispatcher should hold only the branches that are still used, and its doc should state the correct count.

ReactiveActionHandler switches on classId. Each case casts target and the invocation argument to its own types, and a wrong pairing throws ClassCastException. Case 2 treats the argument as an Account2 and target as a DataAccountManager. It launches SynchronizeAccountJob on manager.scope and returns a Pair of the account and the Job. Case 5 treats the argument as a ChipRecipient and target as a ChipSelectionHandler, then calls handler.onSelected. As far as I can tell, no caller builds this handler with classId 2 or 5 anymore. The same cleanup is trimming dead branches in sibling dispatchers such as ValueProvider, ResourceProvider, AttachmentAction, ViewStateHandler and LoadJobCollector.

I'm deleting both cases outright and leaving the remaining numbers alone. Renumbering cases 3 and 4 would mean touching every construction site for no gain, and gaps in the switch are harmless. With the cases gone, the imports of SynchronizeAccountJob and ChipSelectionHandler go too. DataAccountManager and ChipRecipient stay imported, because I'm not sure other code in the file doesn't still use them. The class comment changes from "seven" to "five" handlers.

The risk is a caller that still passes 2 or 5. That value would now fall into the default branch, which casts to its own types, so it would fail or misbehave quietly instead of doing what the caller expects. Before removing anything I need to search every construction of ReactiveActionHandler and confirm none uses those ids. A test should check that each remaining classId still reaches its intended handler. A regression test should also show that the account-sync and chip-selection flows no longer go through this dispatcher.